In the picture detail screen, the page counter and the save button don't follow the picture being viewed. The pager builds neighbouring pages ahead of time, so the counter can show the wrong number on a page (for example "1/4" on the third picture). Saving can also store a different picture from the one on screen. Each page should show its own position as "n/total", and saving should store the picture currently displayed. Otherwise users see wrong numbers and get the wrong image.

Right now the page adapter's instantiate method sets pageIndex to "1/" plus the list size on every page it inflates. onPageSelected then overwrites pageIndex with current_page + 1. But pageIndex is a single reference that ends up pointing at whichever page was inflated last. ViewPager inflates the neighbours of the current page, so the selected page often keeps "1/size" while some off-screen page gets the real number. The save click has the same flaw. It reads the shared static imgUrl, which is set from the most recently instantiated page, not the visible one.

The cleanest fix is to write the text from the adapter's position when each page is created: position + 1 over list_pic_bean.size(). Position is zero-based, so 0 of 20 reads "1/20". Each page then owns its label, and the update in onPageSelected can go. I could keep one TextView per page in a map instead, but that adds state for no benefit. For saving, the listener should look up list_pic_bean at mViewPager.getCurrentItem() when clicked, rather than trusting imgUrl. imgUrl can stay assigned, since something else may still read it, but that needs a check. Casting mContext to PicDetailActivity assumes the adapter is only used there, which is probably true.

A test should open a picture set, jump to the third page without smooth scrolling, and check that the visible page reads "3/4". It should then press save and confirm the saved bytes match that page's image.